In ActivityViewHolder, the YouTube player listener callbacks onPlaybackQualityChange, onPlaybackRateChange, onError and onApiChange each build a message string that is never logged, shown or otherwise used. This happens in three separate listeners. The dead code adds noise, triggers unused-variable warnings, and suggests logging that does not exist. The callbacks should simply do nothing, with the same behaviour as today.

In each of the three anonymous player listeners in ActivityViewHolder, four callbacks build a local String named message by concatenating the callback name with the argument s. The local is then dropped. Nothing reads it: no log call, no toast, no field assignment. So these callbacks already behave as no-ops. They only allocate a throwaway string each time the player reports a quality, rate, error or API change. That is probably debug scaffolding left behind, and it is what draws the lint and IDE warnings.

I could route the message to a logger so onError stops failing silently. That would be a behaviour change, though, and would need a decision about tags and log levels. I am keeping this a pure cleanup. I will empty the four method bodies in all three listeners and keep the @Override methods themselves, since the listener interface probably requires them. The other callbacks in those listeners stay as they are. There is no observable behaviour to test. The check is that the file compiles and the unused-variable warnings for these methods are gone. Whether onError should surface errors is a separate question and still needs a look.